The BleDevice interface declares its reactive signatures with opaque short names (c_2, i_2, s_2, and an Observable from an unclear "he" package). Readers and implementers cannot tell what these are. The signatures should use the real RxJava 3 types, so the interface reads clearly and matches the rest of the codebase as it moves to the named RxJava types.

Today performOperation takes an s_2<i_2>. enqueue takes a c_2. ConnectionCreator.create returns a c_2. Going by how the neighbouring files use these names, c_2 is probably RxJava's Completable, i_2 a CompletableSource, and s_2 a Supplier from io.reactivex.rxjava3.functions. The "he.Observable" import is probably the core Observable. I want the interface to say so directly: Supplier<CompletableSource> for performOperation, Completable for enqueue and for create. Other files are being switched the same way, with c_2 becoming Completable and i0_2 becoming Observable. Doing it in the interface keeps the contract consistent with those files. It also avoids a mismatch when implementers override these methods.

The change is only to types. The signatures keep the same shape, and the `in T` variance on setConnectionCreator and the `out C` on create stay as they are. Other imports stay untouched: the u7 and v7 names, RxBleClient, and y0_2 in setLogOptions. Every implementation of BleDevice and every ConnectionCreator has to be checked, and anything still spelled with the old aliases needs updating. Because this is a type-only change, a clean compile across all implementers is the main thing to confirm, and behaviour should not change.